Picking a font on the themes screen's fonts tab saves it as the current font, but the app's own text views do not appear to use it. The text stays in whatever font it had before, so the choice seems to do nothing. The chosen font should actually show in the app's text, and a test should catch it if it stops doing so.

The fonts-tab test in ThemesTabsTest opens FontsFragment, taps a font and checks only that AppResources.prefs().currentFont().name matches the tapped row's title. That proves the preference is written, not that anything reads it. The text views in siva.app.music7pro.ui.views, Txt in particular, probably still need a look to see where they set their typeface. Most likely they have to apply the current font when they are constructed. I am extending this test rather than adding a separate one, because the save and the visible result are one user action. I am also renaming it so the name says both.

After the tap, the test should load the current font's typeface through loadTypeface(activity), assert that it is not null, and assert that a freshly built Txt(activity) holds that same instance. I use assertSame rather than an equality check because a Typeface's equals may not say much. Identity also pins that the view and the preference go through one loading path, so loadTypeface probably needs to return a cached typeface instead of building a new one on each call. The not-null check guards against a tapped font that fails to load, which would otherwise let a null-versus-null comparison pass. I am also updating the class comment to say that the saved font is the one the text views take.